The toast helper calls in the plan-sharing delete callback still use the old ToastUtils names, showErrorToast and showSuccessToast. The helpers are being renamed project-wide, and this file needs to match or it stops compiling. The toast behaviour should stay exactly as it is.

PlanDeleteCallback shows toasts in two places. On failure it dismisses the loading dialog and shows an error toast with R.string.failed, unless ErrorCode.isCloudError says the code is a cloud error. On success it shows a success toast with R.string.success, then clears the records, but only while the host activity is non-null and not finishing. Both calls go through ToastUtils.showErrorToast and ToastUtils.showSuccessToast. The utility is being renamed to showError and showSuccess, and other callers such as ProjectDeleteCallback, NoVerifiedActivity and NewEditVlanActivity are switching over with it. Once the old names go away, this file fails to build unless it follows.

I'm only swapping the method names. The arguments and the cloud-error check stay as they are, and so do the activity-alive guard and where the dialog is dismissed. I won't touch the record-clearing logic or its comment about the shared list object. There's nothing new to test. The existing checks should still show that cloud errors produce no toast, and that the success toast and list clearing happen only while the activity is alive. I still need to check that no other callers of the old names remain.